In the MV tab fragment, the hot-keyword grid goes wrong after it refreshes. Cells that were hidden earlier because they had no keyword stay hidden even when new keywords arrive for them. Separately, the category broadcast receiver is never released when the fragment is destroyed. Both need fixing.

The keyword grid loop fills each cell whose index is within ketywords and whose text is non-empty. It sets the text, the background and the click listener. Per the existing comment, a cell with no keyword is made INVISIBLE, not GONE, so the grid keeps its shape. The branch that fills a cell never sets the visibility back, so a view that was made INVISIBLE on an earlier pass stays hidden even after it gets text. I make the populated branch set View.VISIBLE explicitly. That keeps INVISIBLE for empty cells, which matters for the grid layout, instead of switching to GONE or rebuilding the views.

onDestroy is empty today, yet mCategoryBroadcastReceiver is probably registered with LocalBroadcastManager elsewhere in the fragment. It should be unregistered there, with a null check in case it was never created. The call uses getActivity(), so I should check that the activity is still attached at that point in onDestroy. A test should refresh the grid from fewer keywords to more and assert that every filled cell is visible. It should also check that destroying the fragment no longer leaves the receiver registered.